Tapping a row in the KPI lading list, and in the other KPI, scheduling, lading-bill and delivery-bill lists, forces the item into a Serializable before handing it to the detail screen. The item should be passed as its own type, so a mismatch fails at compile time instead of on the tap.

In KpiLadingFragment the click listener builds an Intent for KPIDetailsActivity with "type" 1. It puts listDatas.get(position-1) under "Lading" through an explicit (Serializable) cast; the minus one accounts for the pull-to-refresh header row. That cast makes the compiler accept any element type. If the model class does not implement Serializable, perhaps because it uses Parcelable, the cast throws ClassCastException at runtime when the row is tapped. Dropping the cast lets putExtra choose its overload from the element's declared type. A wrong type then shows up as a build error.

The same cast appears in KpiArrivalFragment, KpiDeliveryFragment, KpiDamageAndShortFragment, KpiReceipitBillFragment, SchedulingFragmentEgt, LadingBillFragment and DeliveryBillFragment, so I fix them all together and remove the unused java.io.Serializable imports. One edge case: a model that implements both Serializable and Parcelable makes the call ambiguous and must be resolved. The receiving activities still need a look, so that each reads the extra with the getter that matches the chosen overload. A test should tap a row and confirm the detail screen gets the same item under the same key.